The cash receipt cancel flow needs test coverage in the main receipt test, where it fits with the rest of the flow. Today that coverage sits in a separate test that repeats setup. The cancel screen should be checked to show the refund's approval number, to keep the "정상취소" notice, and to reprint on the SPP-R200 with the refund's receipt number. To check the reprint, that test needs the same "wait until the printer sink holds a whole receipt" logic that the cash pay test already has.

In CashPayTest, the cash-pay reprint test polls the bixolon sink file itself. It idles the main looper in 100 ms steps through AuthTest.until until the text contains "메 시 지", and then asserts on the amount, the approval number and the receipt number all inside the same method. That polling is the part another test needs. ReceiptTest's cancel path now wants to reprint the refund and check for "영수증번호: " plus the refund seqnNmbr. The older CashSlipsTest version of that check only waited for the refund number to show up in the sink, not for a whole receipt.

So I'll pull the polling out into a package-visible static printed(File sink) that returns the full printed text. The existing test will keep its three contains checks against the returned string. Returning the text, not asserting inside the helper, lets each caller check its own fields. The helper still depends on the "메 시 지" footer as the sign that a receipt is complete, so every caller's receipt has to end with it. With the helper in place, I can remove the cancel test from CashSlipsTest along with the imports it no longer uses.